The navigation route code in NavRouteLambda gets its ChatViewModel, CompanyViewModel and TabsViewModel through R6.d_2.a0 and holds each result as the androidx.lifecycle type V_2 before casting it. That name says nothing to a reader, who has to guess that it is the ViewModel base type. The same pattern shows up in other screens and routes. Every place should refer to the ViewModel base class by its real name, ViewModel, so the code reads plainly. Behaviour must stay exactly as it is.

In three places NavRouteLambda builds a view model through R6.d_2.a0: for chat, company and tabs. Each time it passes the class, the owner, a factory from a.a_2.p and the creation extras. The extras come from the owner's a() when the owner is an androidx.lifecycle.k_2, and otherwise from V1.a_2.b. The result is stored as V_2, imported from androidx.lifecycle, and then cast straight to the concrete view model. Nothing about V_2 is wrong as a type. The only problem is that its name is unclear, so it hides the fact that these locals hold the ViewModel base type.

I plan to import androidx.lifecycle.ViewModel in place of V_2 and retype the three locals (chatModel, companyModel, model) to ViewModel. The casts, the composer.Y and composer.p calls and the choice of extras all stay as they are. I am not removing the intermediate local or casting directly at the call site. Keeping the local makes this a pure naming change.

This only compiles if R6.d_2.a0 returns something assignable to ViewModel. Before editing, I need to confirm that its declared return type actually is ViewModel and that nothing still uses the V_2 name. MainActivityContent, UiScreens and NavGraphRoutes follow the same pattern. NavGraphRoutes goes through R6.IconSet.viewModel instead, and UiScreens, being Kotlin, can use the fully qualified name. All of them need the same rename at the same time. Any other file that still imports V_2 also needs a look. No behaviour changes, so no new test is needed. The existing navigation and screen tests, plus a clean build, should confirm that each route still resolves its view model and casts it without error.